The doubts screen is still written against older shared helpers for empty-list checks, string lookup, logging, the signed-in user and the host activity. The rest of the app has moved to a single utility class and a single login helper. This screen should use those same helpers so that it builds alongside the rest of the code. It matters because the doubt list decides whether to show a delete button by comparing the author with the logged-in user id. A doubt posted from here should carry the user id and name from that same source. Behaviour should otherwise stay the same.

DoubtsFragment still calls app.util.CommonUtils in several places. It uses CommonUtils.isEmpty to guard the teacher, exam and doubt lists, and CommonUtils.getString to set the "my doubts" title. It logs through Logger.logFormat. It reads the signed-in user from userSession.userId and userSession.name. It also builds the DoubtCommentActivity intent from hostActivity. Neighbouring code has already settled on app.utils.AppUtils. ActionClickListener now imports it in place of common.AppUtils. The DoubtListAdapter this fragment feeds uses AppUtils.isEmptyString and takes the user id from helpers.LoginManager. So I am moving this fragment onto the same helpers rather than keeping a second set alive for one screen.

The user source is the part with real behavioural weight. The adapter shows the delete button only when a non-empty LoginManager user id equals the doubt's user id. If this fragment keeps posting AddDoubtModel with an id from a different session object, the two could drift apart. A user might then be unable to delete their own doubt. The "my doubts" filter is a second reason. It sets userId to the session user and otherwise sends "-1", and it should use the same identity the adapter checks. For that reason I take both the userId and the name from loginManager, in both AddDoubtModel branches and in the filter. The fragment also needs a loginManager to read from; I still need to confirm where it gets one, probably from BaseFragment. I also need to confirm that the property I use for the name really exists as userName.

I could add a thin wrapper that keeps the old CommonUtils names and forwards to AppUtils. That would shrink this edit, but it would keep two spellings of the same check in the codebase. A straight substitution is easier to read. AppUtils splits list and string emptiness into isEmptyList and isEmptyString, so every list guard here becomes isEmptyList. The behaviour I have to preserve is null handling. onTeachersLoaded, onExamsLoaded and onDoubtsLoaded all take nullable lists, and onDoubtsLoaded applies list!! right after the guard. isEmptyList must therefore treat null as empty, or the guard no longer protects that assertion. I'll check that before relying on it.

For the intent I use the fragment's own activity instead of hostActivity. That property is nullable while the fragment is detached. onDoubtClicked runs from a click on the list, so the fragment should be attached at that point; requireContext would be the stricter choice if I want it to fail loudly. Logger.log replaces logFormat with the same "%s" pattern. I need to make sure log actually formats its varargs rather than appending them, or the line will print a literal "%s".

Everything else stays as it is. The "All" sentinel at index 0 of teachersList keeps spinner positions aligned with list indices. A selected sentinel still builds no model and posts nothing. An empty examList still sends an empty exam id. An empty teachersList still posts with blank teacher fields. Other files that still reference CommonUtils or the old session object need a sweep. The ones I know about are already moving.

A test should pin a few things. With isMyDoubts true, the request userId equals LoginManager's id; otherwise it is "-1". With no teachers loaded, the posted AddDoubtModel carries LoginManager's id and name plus empty teacher fields. With a null list, onDoubtsLoaded takes the empty path instead of throwing. Finally, a doubt posted from this screen shows the delete button in DoubtListAdapter for the same user.